The rate-setting method on Resampler uses snake_case parameter names, rate_In and rate_Out, which clash with the camelCase used elsewhere in this Java class. Rename them to camelCase so the API reads consistently and tooling or IDE hints show conventional names. Behaviour must stay exactly the same.

Right now setRate takes rate_In and rate_Out. It uses them in two places. The first computes rateFactors as the input rate shifted left by 30 and divided by the output rate, which is then split into phaseIncLo and phaseIncHi. The second computes delay from the inverse ratio scaled by history.length. The comment above the delay calculation also names these parameters. The underscores look out of place next to fields like phaseIncLo and bufferPos, so I'm renaming them to inRate and outRate. I'm choosing those over something like rateIn because the phrasing reads naturally in the comment ("scaled by outRate/inRate").

This is a pure rename of method parameters. Java parameter names don't affect callers, so nothing outside the method needs to change, and the arithmetic stays the same apart from the renamed identifiers. I also need to update the comment so it doesn't refer to names that no longer exist. No new test is needed. Any existing test of setRate, such as checking delay for 48000/44100 with 16 taps, should pass unchanged.